In the editor's insert-layer graphic menu, tapping a graphic category tile or a graphic shape tile is handed to the collection controllers rather than the graphic ones. Those clicks are cast to the wrong controller types, so they probably fail or never reach the graphic menu's selection and shape callbacks. The shared model click callback should send graphic clicks to the graphic controllers and LUT clicks to the LUT menu's click entry point. It should also stop relying on media-player and transport-runtime interfaces, using the app's own work-unit, listener and splash-state types instead.

ModelCallback is one class that serves several roles, chosen by kind. As an OnModelClickListener it switches on kind to forward Epoxy clicks. In case 0 it calls a static LUT handler with the item, the controller, the position and the Epoxy arguments. Case 5 is for a GraphicCategoryItemViewModel and CategoryItemView, yet it calls CollectionCategoryEpoxyController.onCategoryClick and casts model to CollectionCategoryEpoxyController. Case 6 is for a GraphicItemViewModel and GraphicItemView, yet it calls CollectionEpoxyController.onShapeClick and casts model to CollectionEpoxyController. The class also acts as a SynchronizationGuard.CriticalSection, whose execute() schedules on a SplashStateIdle's scheduler with position + 1 and false. Finally it acts as a ListenerSet.Event, whose invoke() passes two Player.PositionInfo values and the position to Player.Listener.onPositionDiscontinuity.

The graphic branches are the real fault. The model in those branches is whichever controller built the graphic tiles. Unless that controller happens to be a subclass of the collection controllers, the casts throw, so a tap on a graphic category or shape probably fails instead of selecting anything. Even if the cast worked, the click would land in collection logic. I want case 5 to go to GraphicCategoryEpoxyController.handleCategoryClick and case 6 to GraphicEpoxyController.onShapeClick. Each gets the correct controller cast and keeps ImageGraphicCategory or ImageGraphicShape as the target. The position, view model, view, clicked view and index still pass through in the same order. Case 0 switches to LutFilterMenuEpoxyController.onLutClick with the same arguments. I need to check that each of these static entry points exists on its controller with a matching parameter list.

The companion helpers on CollectionCategoryEpoxyController and CollectionEpoxyController existed only so ModelCallback could call them. Once the graphic branches stop using them, I can delete them. Before I do, I need to check cases 2 and 3 and anything else in the project for remaining callers, because removing a helper that something still calls would break the build.

The other roles get the same treatment. The callback has nothing to do with media playback or transport scheduling, yet it implements those library interfaces and casts to their types. I would rather make it implement WorkUnit and ListenerCall. The kind-4 constructor should take VisibilityTask values instead of Player.PositionInfo. invoke() should call ViewAction.perform(position, model, target). Note the argument order changes: position now comes first rather than last. execute() keeps its position + 1 and false arguments and casts target to SplashState instead of TransportContext. I could have kept the library interfaces and only fixed the casts in the click cases. But then every caller would still have to build player and transport objects just to reach app behaviour, so I'm changing the types along with the routing.

This change ripples outward. The code that builds the kind-4 callback, the code that runs execute(), and the scheduler's schedule signature all need to accept the new types. They still need a look. The case-0 branch still names ControllerProvider and StockCallbacks, but their fv imports go away. I have to confirm those names still resolve, probably from this package or through another import. Otherwise case 0 will not compile.

Tests should cover the following. A kind-5 click with a graphic category controller reaches that controller's handler with the category and index, and no cast fails. A kind-6 click passes the shape and index to the graphic controller's callback. A kind-0 click reaches the LUT click entry point with its arguments intact. invoke() calls ViewAction.perform with position, model and target in that order. execute() schedules the SplashState target at position + 1 with false.